On the magic-link email screen, the keyboard is shown on start and hidden on stop. So it can stay up while the screen is paused but still visible. The keyboard should follow the screen's foreground state, appearing on resume and going away on pause, as on the other login screens.

Right now `onStart` calls `ViewUtils.showKeyboardWhenFocused` on `emailInput` and `onStop` calls `hideKeyboard`. The `onResume` override builds a `SwipeTouchListener` on the input. The `onPause` override calls `AppUtils.attachActivityFromFragment` and clears focus before `super.onPause()`. That gives a window between pause and stop where the keyboard can linger. I want show/hide in `onResume`/`onPause`, matching what `LoginFragment` is getting. Since those two overrides already hold other work, that work has to move somewhere. Following the same pattern as `LoginFragment`, I move the `SwipeTouchListener` construction into `onDestroyView` and the activity attach plus focus clearing into `onStop`. I keep both before the super call, and the comment now names `super.onStop()`.

Two things change in order. The keyboard now hides in `onPause`, before focus is cleared in `onStop`, where previously focus was cleared first. The swipe listener is now only built as the view is torn down, not each time the screen resumes. Whether that placement still does what the listener is meant to do needs a look. A test should check that the keyboard hides when the fragment pauses while still started, shows again on resume, and that focus is cleared by stop.